The compact view header lookup calls ViewBindings through a cryptically named method, `a`, that takes the id first and the parent second. Other binding code is moving to the readable, standard child-view lookup. This one should match, so the header binding reads clearly and stays consistent.

RtCompactView inflates the compact header layout and finds the cta button and the title through `ViewBindings.a(id, headerView)`. It keeps `missingViewId` pointing at whichever required view is absent. The name `a` says nothing, and its argument order, id before parent, is the reverse of the conventional `findChildViewById(parent, id)`. The other binding classes are switching to `findChildViewById(rootView, id)`, so leaving this one on the old call would be inconsistent. It would probably also stop compiling if the old helper goes away.

The fix only swaps the call and reorders the arguments for both lookups: headerView first, then the id. Null checks, the casts, the `missingViewId` tracking and the `ViewCompactViewHeaderBinding` construction stay exactly as they are. The thing to watch is argument order, since both arguments could be mistaken for each other at a glance. A test should inflate the header and confirm cta and title bind. With a view missing, it should confirm the exception still names the first absent id.